Many test classes open the F8 menu by borrowing a helper that lives in the ESP test class. Others copy the same key presses and clicks, or repeat their own screen-rendering and text-clicking code. Tests should share one common place to open a menu page and walk through its buttons, so they stop depending on an unrelated test class and stop duplicating steps.

Right now WorldOverlayTest, PlayerHiderTest, AutomationTest and OverlaySettingsTest all call EspTest.menu to open a menu page. That ties these feature tests to the ESP test class. Several RTP tests skip the helper and press F8 twice, then click CLIENT and MORE SETTINGS themselves. AutomationTest keeps a private clickText that renders the current screen, and elsewhere tests build a class_332 frame by hand to see what the screen draws. The cause is that the shared navigation never moved into the Game helper that every test already uses to start a host. I'm putting menu on Game. It takes extra button labels, so a chain like "CLIENT", "MORE SETTINGS", "AUTO TOTEM" becomes one call. Game also gets a clickText that takes the host. The frame-building code moves to a screenFrame method on the host.

In this class the fix is just the three call sites, which switch to Game.menu with a single label and keep their own later clicks. EspTest.pickColor stays where it is for now. The existing tests are the check. If they still pass, the new helper behaves the same as the old F8 sequences and as EspTest.menu.